When navigating between chapters of Juízes (previous/next chapter buttons) or pressing back to return to the chapter list, the chapter 5 screen stays on the back stack. Screens pile up, and pressing back walks through stale chapters. Each navigation should leave the current chapter screen instead.

Right now the previous-chapter handler saves to the editor, commits, and starts JuizesCap4Activity. The next-chapter handler does the same for JuizesCap6Activity. Neither one closes the current activity. The onBackPressed override shuts down ttsManager3 and starts JuizesActivity, but it deliberately skips super.onBackPressed(). Its comment even notes that the activity is not finished. So every hop pushes another instance onto the stack, and back never really leaves the chapter.

The smallest fix is to call finish() right after each startActivity. That covers the two button handlers and onBackPressed, and the comment there needs updating to match. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() fits the existing pattern and keeps the behaviour local. The sibling chapter activities probably need the same treatment, so I should check them too. A test should check that after tapping next, previous, or back, JuizesCap5Activity is finishing and the target activity is started.